The share-poster flow for BaPing articles does not build. The helper callback classes for the building and manager view models call share, log and poster methods that are private or do not exist under the names they use. Sharing should work again end to end: share-card generation, per-channel send logging and share counting. Also, the mini-program code on a building share card is built from the article's top-user colour, when it should identify the article being shared.

In `BuildingBaPingArtifactViewModel`, `loadShareCardData`, `articleLog` and `articleShare` are private, but extracted classes such as `ShowCardDialogCallback` and `ArticleShareLambda` need to call them from outside. Those classes currently call `logArticle`, `shareArticle` and named parameters `artiAction`/`onComplete`, none of which match. One fix is to add wrapper methods under the names the helpers expect. I prefer to keep one set of names, so I make the existing methods public and point the helpers at `articleLog(articleId, buildingId, sendType, success)`, `articleShare(id)` and `loadShareCardData`. `ManagerBaPingArtifactViewModel` has the same issue. There I open `loadShareCardData`, `showCardDialog`, `articleLog` and `articleShare`, and `ArticleDetailsLeaderCallback` calls instance methods (`loadShareCardData`, `showCardDialog`) instead of going through `sharePoster`/`generatePoster`. The share dialog listener becomes `setOnCallback`, and `LoadShareCardCallback`'s per-template loaders get renamed. I still need to check that `getBitMap` is reachable from the callback.

The behaviour change is in the building share path. The fourth argument to `loadShareCardData` ends up as `request.s` on the `WxMiniCodeRequest`, and today it is `articleBean?.topUserColor`. I pass `articleBean?.id` instead, which is probably what the mini-program page needs to open the article. It also matches the `shareKey` used right after and the record id that `ArticleShareLambda` passes. If `articleBean` is null, `s` goes out null, just as the colour would have. A test should check that `request.s` carries the article id. It should also check that each channel logs with sendType "1", "2" or "3" only when both id and buildingId are non-empty, and that `articleShare` runs either way.